Config and lazy-value getters across the IM code wrap calls like AbTestManager.getValue and SettingsManager lookups in explicit casts to the requested type. These casts are redundant noise that hides the real logic. The code should read cleanly with the same behaviour and null fallbacks.

In fetchConfig, manager.getValue is called with OptimizeGroupConfig.class and a default of that type. Its result is then cast to OptimizeGroupConfig. If getValue is generic in the class argument, which the sibling call sites suggest, the cast adds nothing. Keeping it only implies the call returns a raw Object. I want to drop the cast and keep the call otherwise as it is. The null check that falls back to defaultConfig stays untouched, so a null lookup still yields DEFAULT_CONFIG.

The same cleanup goes to the other config providers and to the lazy delegate getters that cast getValue results. I am not changing logic, so I don't need to restructure anything. The one thing to check is that each getValue really declares a generic return type. Otherwise the code won't compile without the cast. The build will show this. Behaviour tests would only confirm that the null fallback still returns the default instance.